When buildStatisticsUrl gets a non-empty URL with no appTargetPath query parameter, it crashes instead of producing a URL. Such URLs should come back unchanged, so that statistics tagging never breaks links that carry no target path.

Right now buildStatisticsUrl returns early only for a null or empty originUrl. Otherwise it reads appTargetPath with getQueryParameter. For a URL that lacks the parameter, that call returns null, and the null goes straight into Uri.parse, which throws. The Javadoc even records this as expected behaviour, but callers are unlikely to guard against it. The fix I want is a null check right after the lookup that returns originUrl untouched. There is nothing to tag, so any rewrite would be meaningless. Clearing the query would also drop the other parameters for no reason. I'll update the Javadoc to match.

An empty appTargetPath value, as in "?appTargetPath=", is not null, so it still goes through the rewrite. I'm leaving that path as it is. Tests should check three things: a URL without appTargetPath comes back identical, the documented "/a" with "wx" example still produces the encoded result, and empty input is still returned as given.